This location-box fragment still compiles against the old common-resources package and our in-house image loader. The rest of the app is being moved onto the shared base library, the new utility package and Glide, so this fragment no longer lines up with the base fragment's lifecycle hooks, string helper, click guard and toast helper. Please port it to the current base library and to Glide. Nothing should change for the user: the same icons, the same fast-click and offline handling, and the same toast and tip text. The goal is only that it builds and behaves as before alongside the already migrated fragments.

Right now the fragment extends the BaseFragment from app.common.resources.base. It overrides setupLayout, which calls setupWidget and attaches a global-layout listener, and bindViews, which finds ll_box_location. It reads its argument key and the tip text through StringDecoder.decode. On click it returns early when AppState.isReady() is false, and when there is no network it shows a toast through ToastUtil.showToast. Icons load through ImageLoader.with(this).load(...).build().setCacheable(false).setOptions(ImageOptions.DEFAULT).into(iconView). That happens in setupWidget when one_icon is present, and again in the later branch that picks one_icon or two_icon depending on useFirstIcon.

The base class it needs now lives in app.lib.common.base, and the utilities have moved to app.common.base.util. The sibling fragments I am porting, the service box, the earth list and the VR scenic list, show the renamed contract: initData replaces the setup hook, initView replaces bindViews, StringDecoder exposes decrypt, AppState's click guard is isNotFastClick, and ToastUtil's method is show. Because both hooks carry @Override, a name that doesn't match the new base class fails to compile. That works as a check on the rename. The earth fragment also renames getLayoutResId to getLayoutId, so I still need to look at whether this fragment overrides a layout-id method that must follow.

For images I could write a small wrapper that keeps the ImageLoader call shape. But the other migrated screens call the library directly, and a wrapper would just be one more thing to keep in step, so I'll use Glide.with(this) directly. The old chain has two settings to carry over. setCacheable(false) becomes skipMemoryCache(true). ImageOptions.DEFAULT becomes a plain new RequestOptions() passed to apply. I need to confirm that apply with an empty RequestOptions, called after skipMemoryCache, does not reset the memory-cache flag. My understanding is that Glide merges only fields that were set explicitly, but it deserves a check. The path where one_icon is empty keeps using setImageResource(iconRes), and the reset of the image and background resource to 0 before loading stays as it is. All three load sites must get the same treatment so the two-icon toggle behaves the same for either bean field.

Every StringDecoder call switches from decode to decrypt with the same arguments. I won't touch the encoded content, only the method name. The click handler keeps its order: the fast-click guard first, then the network check with its toast, then the callback. The possible difference is meaning rather than naming. The guard moves from isReady to isNotFastClick, and I am assuming it plays the same "ignore this tap" role it plays in the service fragment. If it actually throttles rapid taps where the old check gated on readiness, the user-visible timing could change, so I'll confirm against AppState.

For tests, I want the fragment to inflate under the new base class, with initView binding boxLayout before initData runs setupWidget. Clicking while offline should show the toast and never reach the callback. Two quick taps should invoke the callback at most once. When one_icon is empty, the icon should be the iconRes drawable. When useFirstIcon flips, iconView should load two_icon instead of one_icon, and the Glide request should still skip the memory cache.